The Kuaidi recharge screen no longer compiles because DialogCallback and LzyResponse now live in the http packages instead of the old callback package. It must build again, and after a WeChat recharge succeeds it must still return RESULT_OK to its caller.

ActKDRecharge imports DialogCallback and LzyResponse from com.aldero.shop.app.callback. Those classes now sit in com.aldero.shop.app.http.callback and com.aldero.shop.app.http.mode, so the imports have to point there. The same move affects ActOrderConfirm, ActEditUseInfoOnlyEditView and the goods list screens, and they need matching import updates. I should also check the remaining users of the old package.

The WeChat success receiver is an inner class, probably a BroadcastReceiver, and it calls setResult(RESULT_OK) without qualification. BroadcastReceiver has its own setResult methods, so the name probably resolves against the receiver and not the activity. That either fails to compile or sets the broadcast result, and the caller of the activity never receives RESULT_OK. Writing ActKDRecharge.this.setResult makes the activity the target explicitly, and I apply the same fix in the other activities that follow this pattern. The finish() call is left as it is. A test should confirm that the calling activity gets RESULT_OK after a successful WeChat payment broadcast.